The parameter names on the PromotionRule interface no longer say what callers pass. getUserConfigValue takes a "lessonId" that is really a config type number. Several methods call a user id "page". Arguments that are coupon, rule, product or category identifiers are named "skip", "productId", "merchantId", "orderId" or "shopId". onCalculated calls the user id "result". Anyone implementing or calling the interface is misled about what goes where. The names should describe the actual arguments across the interface, its implementations, the caching subclass and the logging hook, and behaviour should stay exactly the same.

The PromotionRule interface works, but many of its parameter names describe something other than what is passed. The clearest sign is the onCalculated override in RamStatic. It formats its first argument, currently called result, into a prefix that literally reads "userId:%s". The same problem shows up elsewhere. getUserConfigValue hands its "lessonId" to userConfigDao.findConfigValue, which looks up a config type. getProductSelectRule passes a "productId" to productSelectionLoader.loadSelection, which loads a selection rule. getPromotionSuperRules forwards a "page" and a "skip" to superRuleDao.findPromotionRules, where they are really a user id and a promotion coupon uid. The names look borrowed from unrelated code, and they invite callers to pass the wrong value.

My fix is to rename the parameters to what they carry, and leave the method names, types and order alone. The renames are:
- getUserConfigValue: configTypeNumber
- getPromotionPunchCoupons: couponUid
- getPromotionSuperRules: userId and promotionCouponUid
- getPromotionProductSelectionRule and both category-map methods: userId
- getProductSelectRule: selectionRuleUid
- getProductBatchPrice: productUid and batchNo
- getCustomerCategoryPointRule: categoryUid
- getCustomerPointExchangeProducts: pointExchangeAmountUid and userId
- getCustomerPointExchangeRules: giftType and giftUids
- onCalculated: userId and data

I could rename the methods or reorder arguments to make them read better. That would force every caller to change, though, and it turns a clarity fix into a behavioural risk. Java parameter names do not affect overriding or binary compatibility, so keeping signatures positionally identical lets this be a pure rename. getPromotionPunchCoupons keeps its first parameter as page, since I am only changing names I can tie to what the implementation does with them.

The same names have to follow through CloudFileApi, PromotionRuleCache and the anonymous hook in RamStatic. The overrides do not need matching names to compile, but mismatched names would bring the confusion back. PromotionRuleCache also has javadoc describing its cache keys. One says the key for getUserConfigValue holds lessonId only, another names merchantId and orderId for the batch price key, and both need the new wording. The keys themselves must not change. getUserConfigValue still keys only on the config type number, and getPromotionSuperRules still keys on date and the coupon uid without the user id. getPromotionProductSelectionRule still keys on ruleId alone. Those choices stay as they are; this work only makes their meaning legible.

One edge is getCustomerPointExchangeProducts. Its first parameter is a Long currently called shopId, while every other method takes shopId as an Integer. I rename it to pointExchangeAmountUid, and I need to check that callers are actually passing that uid and not a shop id. The comment in the onCalculated hook also refers to "the result is null", so it should now speak of data.

Since behaviour is meant to be unchanged, the test should pin that down. For each renamed method, the implementation should pass the same values in the same positions to its DAO or loader. The cache keys built in PromotionRuleCache should also stay identical for the same inputs. onCalculated should still produce the "storefront-promotion:userId:…:customerUid:…" prefix, with the first argument in the userId slot.